The address list screen has two problems. First, "select all" flips each item on its own, so a partial selection gets inverted instead of completed. It should select every address, or clear them all when all are already selected. Second, when changing the default address fails partway, the previous default can be left without its default status. The old default should be restored so the user isn't left with no default.

Right now the tvSelectAll handler toggles selectDelete on every entry in addressDates. With a mixed selection, that swaps the checked and unchecked items, which isn't what "全选" means. The comment above it even describes the inversion. I'll first check whether any item is unselected (addressDates.any { !it.selectDelete }). If so, every item gets set to true. If not, every item gets cleared. notifyDataSetChanged stays as it is. An empty list gives false for the flag, so nothing changes.

In the default-change flow, the NetworkResult.Error branch of newRes just hides loading and returns. By that point the old default (oldModel at index normal) has probably already been demoted, so the list can end up with no default. In that branch I'll call viewModel.changeServiceAddressList with oldModel's fields, isDefault = true and the same id, and take the first non-Loading result. That only happens when normal != -1, oldModel isn't null, and oldModel is no longer marked default. If the restore succeeds, I set oldModel.isDefault and call notifyItemChanged(normal). If it fails, I clear the "ADDRESS" SPUtils cache so stale default data isn't kept. Tests should cover select-all on partial, full and empty selections, and a failing newRes with both a successful and a failing restore.